Many Toast calls in the app pass a bare 0 as the duration, for example in the registration handler's "请注意查收短信" and "注册成功" messages. Readers cannot tell what 0 means. The calls should say plainly that they show a short toast, and on-screen behaviour should not change.

In RegisterHandler.handleMessage, when message.what is 1 or 2, the code calls Toast.makeText(this.activity, text, 0). The literal 0 is the duration argument. Android defines Toast.LENGTH_SHORT as 0, so using the named constant gives the same short display and says what the value means. The same bare-0 pattern appears in other handlers and listeners, including ProfileUpdateHandler, ResetPwdHandler, SettingFamilyGroupHandler and several click listeners, so I am fixing them all together and not leaving the style mixed.

I am only touching the duration argument of makeText. The 0 passed to getSharedPreferences is a mode flag, not a duration, so it stays as it is here. Whether it should become Context.MODE_PRIVATE is a separate question. Nothing here needs LENGTH_LONG, because every call already meant the short duration. This is a readability change only: message text, order and the following actions such as startActivity, finish and requestFocus stay the same. A test could at most check that each toast is still shown with the short duration.